The daily transit card on the home screen always renders today when it loads, but the remembered selected day can still point to yesterday or tomorrow. Later actions then act on the wrong day. Also, tapping "today" logs a "click_natal_chart" analytics event, which skews reporting.

When the daily list arrives, I take today and tomorrow from it by their DailyDayType indices and call initDailyView(today) unconditionally. The existing comment even says the card opens on today whatever selectTransitIndex already holds. But homeViewModel.selectedDayIndex is left at whatever it was before. That happens after returning to the fragment or after the data refreshes, so the view shows today while the view model still thinks yesterday or tomorrow is selected. The fix is to set selectedDayIndex to DailyDayType.TODAY.index right after initDailyView(today), and to reword the comment so it describes this. I could instead render whatever index is stored, but the stated behaviour is to open on today, so I'm keeping that and syncing the state to it. Whether updateBackgrounds should also run here to match the tab highlight still needs a look.

Separately, the premium branch of the today click handler logs "click_natal_chart" before switching days. That event name has nothing to do with picking today and looks like a copy-paste leftover, so I'm dropping it. The click still updates backgrounds, sets the index and reinitialises the view. A test should check that after the list loads with a non-today index already set, selectedDayIndex equals TODAY.index. It should also check that tapping today as a premium user no longer fires "click_natal_chart".